The injection factories, GroupServiceImplFactory among them, are built on unclear provider and factory types (b.a.b_2, d.a.a_2) instead of the standard Dagger and javax.inject ones. That makes them hard to read and to wire into the rest of the component. They should use the standard types throughout.

Right now GroupServiceImplFactory implements b.a.b_2 and keeps a d.a.a_2<ImNative>. Both its constructor and its static create take that type. Its doc says every get call builds a new GroupServiceImpl and reads ImNative from the provider at that moment. The other factories follow the same pattern, and so does ConfComponentImpl. That component holds its providers as a_2 fields and passes them into the create methods. So the type cannot change in one factory alone: a factory taking javax.inject.Provider would not accept an a_2 from the component. The factories and the component have to move together. I could keep a thin adapter between the two provider types, but that would leave two parallel abstractions, so I'd rather switch outright.

For this file, the field, the constructor and create become javax.inject.Provider<ImNative>, and the class implements dagger.internal.Factory. The get body probably calls an accessor on the provider. It still needs a look, to make sure it uses Provider's get() and not whatever a_2 exposed. Factory stays raw here, which is worth noting. A test should pin down that each get returns a fresh GroupServiceImpl and asks the provider for ImNative on every call.